The host callback interfaces for several cloud fragments (homework student report, homework, paper correction style, knowledge test evaluation and probably others) ask their hosting activity for the current user and user id through methods named getUser and getUserId. Those generic names probably collide with same-named methods that host activities inherit or implement elsewhere, sometimes with a different return type, so one activity cannot cleanly host several of these fragments. Rename the cloud-user accessors across these host interfaces so they are unambiguous, with no change to what the fragments request or show.

Today HomeworkStudentReportFragment.HostCallback declares User getUser() and long getUserId(). HomeworkFragment.HomeworkHost and the PaperCorrectionStyleFragment callback declare getUser() too. The evaluation fragment's host also has a getUserId, and its value goes through CloudUtils.nullToEmpty, so there it is probably a String and not a long. The fragments use these values for role checks, user-level checks through CloudUtils.checkUserLevel, and as the id in requests: report lists, history, subjects, children lookup, assignment stats, exercise questions and reminders. When the role is 2, the report fragment sets currentChildId from getUserId().

The trouble is the names. An activity that hosts more than one of these fragments must implement every callback. If two interfaces declare getUserId with different return types, or a base activity already has its own getUser or getUserId with other meaning, the class either will not compile or ends up with one method serving two contracts by accident. I could unify the return types, or have hosts convert values, but that links unrelated interfaces and still leaves the generic names open to clashes with framework or base-class members. A distinct, cloud-specific name on every host interface removes the clash at its source and keeps each interface's own return type.

So I rename getUser to getCloudUser and getUserId to getCloudUserId in each of these interfaces and update every call site. The logic stays the same: the same role comparisons (mRole == 3, mRole == 5, userRole == 2), the same level arguments to checkUserLevel, the same ids passed to ApiRequestFactory. The signed children request has to keep using one id value both in the signParams input and in the getChildren call. The evaluation fragment likewise must keep the uid in its signature and in its URL identical, so both places have to change together. Outside these fragments, every activity that implements these host interfaces has to rename its implementations, and @Override annotations there will flag any I miss. Other fragments with similar host interfaces still need a look to see whether they share the clash.

Because this is a rename, compilation is the main check. A test should pin down that the report fragment with role 2 still uses the host's cloud user id as currentChildId for the report, history and subjects requests. It should check that the children request sends the same parent id it signs, and that HomeworkFragment still branches on role 3 in onFragmentResume and on role 5 in the click handler. One activity hosting several of these fragments should now compile and report consistent ids.